In `AnimatedValueLambda.invokeSuspend`, the decay velocity comes from an opaque one-letter local, `f`, copied from `amount` at the top of the method. Readers must trace it back to learn where the velocity comes from. Both decay types should read their velocity from `amount` plainly, with no change in behaviour.

Today `invokeSuspend` starts by copying `amount` into a local `f`. That local is used in two places: the type 0 branch and the type 1 branch, each as `val velocity: Number = f`. The type 0 branch animates from `holder.value` and the type 1 branch from `0.0f`. The alias adds no meaning, because the `velocity` local already names what the value is. So I drop `f` and read `amount` at both sites. I could rename `f` to something descriptive instead, but that keeps an extra hop for no gain.

Reading `amount` later in the method, rather than at entry, only matters if it can change within one call. Before each use, the only work is `throwOnFailure` and building the `Animatable`, so this is probably fine. I still need to check that `amount` is not reassigned anywhere. A test should confirm that both decay types start with a velocity equal to `amount`, from their own start values, and that the returned outcome stays the same.